CompletionSignal carries a SignalListener in its target slot. It should record what kind of completion happened, normal or timeout. It already declares a SignalKind enum for that, but nothing uses it. Consumers need to tell the kinds apart without having a listener.

Today CompletionSignal holds a SignalListener as its target, alongside a long timestamp. It is built with a listener, and getTarget returns one. The class also declares a nested SignalKind enum, which includes TIMEOUT_TRIGGERED, but nothing in the fields or constructor uses it. So a signal can say who to notify but not what happened, and the Javadoc says the same. I plan to change the target field, the constructor parameter and the getTarget return type to SignalKind, and reword the class doc to "the kind of signal and the time it happened". I am keeping the name target for now to limit churn, though it reads a little oddly for a kind.

Every caller that passes a listener into the constructor, or treats getTarget's result as a listener, breaks. Those call sites still need a look: they should pass the right SignalKind and route notification some other way. A test should build a signal with TIMEOUT_TRIGGERED and a timestamp, then check that getTarget returns that same kind. It should also cover whether a null kind is accepted, since the constructor does not check for it.